Test cleanup for the live room screen can leave rooms alive. If a test fails while a room is only partly through its lifecycle, closing the rooms throws, so later rooms stay undestroyed and later tests can still hear that room's player. Cleanup should always destroy every opened room and always log out.

Right now closeRooms loops over OPENED and calls pause().stop().destroy() on each controller, and only then clears OPENED and calls logOut. When a test breaks with a room half-way through its lifecycle, pausing or stopping that controller probably throws a RuntimeException. That exception stops the loop, so the rest of the rooms are never destroyed, OPENED is never cleared, and logOut never runs. The room and its SDK hold process-wide state, so its player keeps going into the next test.

I'll copy OPENED into a local list, clear it, and log out first, so that state is reset even if something below fails. Then for each controller I wrap only pause().stop() in a try/catch and call destroy() outside it, because destroying the room is the step that matters. I won't wrap destroy as well, because a failure there is worth seeing. A test should break a room mid-test and check that a later test does not hear its player.